The code still carries redundant casts on `findViewById` results, such as `(TextView)`, `(ViewGroup)` and `(Toolbar)`. With the generic `findViewById`, these casts are unnecessary and draw lint warnings. VideoListActivity also has an `android.view.ViewGroup` import that is only used for one of these casts. We want these warnings gone, with no change in behaviour, so the code is easier to read and real warnings stand out.

In VideoListActivity, `onCreate` assigns `loading_info` through a `(TextView)` cast. `loadBls` passes `(ViewGroup) findViewById(R.id.act_video_list_bls)` to `BlsBean.loadAd`. `initView` casts the toolbar lookup to `Toolbar`. `findViewById` is generic, so its return type is inferred from the assignment target. For the `loadAd` argument, it is probably inferred from the parameter type. Either way the casts add nothing. Dropping the `ViewGroup` cast leaves the `ViewGroup` import with no uses in this file, as far as I can tell, so it goes too.

The same cleanup applies to TutorialFragment and HomeFragment, which make the same `loadAd` call, and to the `getWindow().findViewById(Window.ID_ANDROID_CONTENT)` lookups in MainActivity and VideoActivity. VideoActivity also has two unused `int state = player.getPlaybackState()` locals that I can delete. One case needs care: where a result is passed as an argument, inference relies on `loadAd` having a single `ViewGroup`-typed overload. If it is overloaded, the call could become ambiguous, so I should confirm that it compiles. Runtime behaviour should not change, because the generic method casts the same way. A build with no new lint warnings, and ad and toolbar setup that still work on screen, are enough to check this. No new unit test is needed.